The page tests share their screen-driving helpers (stepping the clock, waiting for a condition, finding the top page and its views, clicking shown text, pressing back, touching views) by importing them from RootPagesTest. That makes one test class the helper library for the others, so the make-page tests and other suites depend on another test's internals. I want these helpers to live in the shared host test support that other suites already use. Each test should then say plainly how long it waits after a back press or a press-and-hold, with every test still passing unchanged.

Right now MakePagesTest statically imports back, click, shows, step, touch, top, view and waitFor from RootPagesTest, along with start. Its tap helper presses the record button R.id.b0 by itself. It sends a MotionEvent.ACTION_DOWN at (10, 10) through touch, steps the clock by holdMs, then sends ACTION_UP at the same point. The back presses in the help-page, maker-page and correct-page tests call back(a) with no settle time given, so how long the clock moves afterwards is decided inside RootPagesTest.

The real need is structural. RootPagesTest has turned into a utility class that other tests lean on. Meanwhile HostRun, the class that already starts the host example and reads the screen through until, texts and dialogs, holds only half of the driving code. I am moving step, waitFor, top, view, shows, click, back and the touch helpers into HostRun and pointing every suite at it. I am leaving start where it is, because it is about how RootPagesTest boots its activity.

I am putting the helpers in HostRun rather than turning RootPagesTest into a base class, because HostRun is already the static toolbox that RootPagesTest itself calls into. Inheritance would tie unrelated suites into one hierarchy. While moving them I want each helper to say exactly what it does to the clock. waitFor keeps its meaning: it steps 10 ms per turn, sleeps briefly, and asserts after 300 turns. That is distinct from until, which idles with the clock standing and returns false after about 5 s. So back now takes the milliseconds to move on after the key, and callers here pass 20. That is probably the same as the old implicit behaviour, but I need to check that against the old back before trusting it. Press-and-hold becomes a single hold(view, ms), so tap shrinks to one call and this file no longer needs the MotionEvent import.

The edge cases are in timing. If 20 ms is less than the old back stepped, the exit-confirmation dialogs might not be on screen when shows checks for "关闭页面将会丢失已编辑的内容，确定退出吗？" or the maker page's equivalent text. hold has to send down and up to the same view at the same point with exactly holdMs between them, or the recorded word lengths in the make tests will shift. waitFor must still fail the test instead of returning a boolean, because the call sites here rely on that.

RootPagesTest has to drop its own copies and import the helpers from HostRun. Another suite that imported click, step, top and view from RootPagesTest needs the same switch, and I still need to look for any other suite doing this. No new tests are needed. The existing ones should pass as they are, and those that leave a page by back and then see the confirmation dialog, and those that record with a held button, are the ones that pin down the moved timing.